Once the notes screen has been opened and the user leaves it, new pushes such as a fresh topic from another user should post a system notification again ("New Topic"). Otherwise users who have glanced at their notes can silently miss later activity.

The notifications test already checks that notes accumulate in order and that no title is posted in some cases. That only makes sense while the notes list is actually in front of the user. My guess is that the Notes activity marks itself as showing when it starts or resumes and does not clear that mark when it pauses. Notification posting probably reads the mark, so it stays quiet after the user leaves the screen. I still need to check where that state lives. The fix should tie it to the activity lifecycle, setting it on resume and clearing it on pause, rather than, for example, only on destroy. A paused activity is not destroyed, so clearing on destroy would leave the same gap.

To pin this down, I extend the existing notifications test. It builds Notes with Robolectric, runs setup and then pause, and pushes a topic from Bob with id "id8". It asserts that exactly one push is delivered and that the notification title read within 4000 is "New Topic". The edge case this covers is the screen being paused while still alive, not only the case where it was never opened.